Event types and request codes across the marketing module are bare integers such as 65573, 25123 and 33189. The same value is duplicated between the screen that posts an event and the screen that receives it. Replace them with shared named values so senders and receivers cannot drift apart and readers can tell what each number means.

In RegisterCourtesyActivity, onEvent switches on the EventBusMessage type. It reloads the list from the first page through getFristData only when the type is the literal 65573. AddRegisterCourtesyActivity posts that same literal after a successful save or a successful request 100003. So the link between the two screens depends on two copies of a magic number staying identical. If someone edits one side, the list quietly stops refreshing.

I'll use the shared Constant class in basicres, which already supplies REQUEST1 elsewhere, and add EVENT_UPDATE_ADD_REGLIST there. Both the poster and this receiver will reference it. That means importing Constant here and updating the comment to name the constant. The constant has to keep the value 65573 and be a compile-time constant so it is legal as a case label. It also must not collide with other event types such as the VIP ones. The same sweep covers the other request codes and events in sibling screens. A useful check: posting the event from the add screen still triggers a first-page reload here.